On the web server preference page, "Restore Defaults" does not reliably bring back the default settings. The keystore path and password fields also do not reliably refresh when the ACME page has defined a keystore. Both should show the right values, so users are not left looking at stale or wrong configuration.

Right now performDefaults builds a fresh Preference and calls loadDefaults on it before handing it to loadSettings. That name suggests it reads from a defaults store, and it may not reset the object's fields to their default values. What the page needs is the field values reset, so it becomes resetDefaults. I still need to check the Preference class so that resetDefaults exists there and assigns every field, keystore and password included. Otherwise loadSettings will fill the controls with blanks or leftovers.

In setVisible the page watches a static flag on WSAcmePage. When the flag is set, it clears the flag and then copies preference.keyStore and preference.password into keyStorePathText and passwordText. The flag gets a new name, keyStoreDefined, which I take to match how WSAcmePage now signals that it has created or picked a keystore. WSAcmePage has to set it under that name, and the old keyStoreUpdated must have no other readers left. The keyStorePathText null guard stays, so showing the page before its controls exist stays harmless.

A test should pin down two things. First, Restore Defaults fills the controls with the default values. Second, after the ACME page defines a keystore, showing this page fills in the path and password once and clears the flag.